The JSON loading code for course elements has misleading names. Each element type's static constructor-from-JSON shares its name with the instance method on the base element that applies the common fields. Group's method that reads its children is named as if it wrote animations. Hole's static loader is named as if it wrote a transform. This makes the load path hard to follow and easy to call wrongly. I want names that say what each method does, with unchanged loading behaviour and JSON format.

Today Element.fromJson switches on the kind and calls a static loadBaseFields on Group, Start, Plane, Dome, Target, Teleporter, Elastic or Wall to build the object. It then calls element.loadBaseFields(object), an instance method, to apply the shared fields. Two unrelated steps share one name. Inside Group, the static loader calls writeAnimations, which in fact reads the "elements" array and "top_level". Hole overrides writeAnimations to read its ball fields too. Course builds each hole through Hole.writeTransform, which reads "mWidth" and "mHeight" and then the rest.

I'll rename rather than restructure. The two-stage design, a type-specific factory followed by common fields in Element.fromJson, is sound and the comments rely on it. Keeping it means no JSON key or load order changes. The static factories become createFromJson. The protected reader becomes readFromJson in both Group and Hole. Because Hole's override carries @Override, renaming only one side would fail to compile rather than silently stop reading the ball fields. Hole's entry point becomes fromJson. Since Hole descends from Element, I still need to check how that name sits alongside Element's own static fromJson. The call sites in Element.fromJson and Course, plus the comments in Dome and Course, must follow. While here, I'll drop casts that are redundant on the generic lists. I'll also give setters like setLocked, setTopLevel and setSlopeDirection descriptive parameter names using this. where the name matches the field.

A test should round-trip a course through toJson and back. It should cover nested groups, a hole with and without a nonzero "mBallRadius", and "top_level" defaulting to false. It should also confirm that setLocked on a group still reaches nested children.